The view binding classes refer to resource identifiers through `com.lorrotra.R$id` and `com.lorrotra.R$layout`, imported as if they were top-level classes. Java source should reach the app's resources through the generated `R` class and its nested `R.id` and `R.layout`. Each binding, including the default-home settings guide binding, should resolve its layout and view ids that way so it compiles as ordinary Android source.

Right now `ActivityDefaultHomeSettingsGuideBinding` imports `com.lorrotra.R$id` and `com.lorrotra.R$layout`. `inflate` uses `R$layout.layoutActivityDefaultHomeSettingsGuide`, and `bind` sets `id` from `R$id.lavAnim` before looking up the Lottie view. The `$` form is the binary name of a nested class. Java source cannot import a nested class that way, so the compiler expects a top-level class literally named `R$id`. The Android build generates `R` with nested `id` and `layout` classes, so the natural fix is one `import com.lorrotra.R;` with `R.layout` and `R.id` in the references. Importing the nested classes directly would also compile, but the single `R` import is the usual Android convention and keeps every binding alike.

Behaviour should not change. `clRoot` is still the root cast to `ConstraintLayout`, and the `lavAnim` lookup and its null handling stay the same. The other bindings need the same edit: `FragmentAuthWelcomeBinding`, `ActivityAuthSplashBinding`, `AuthProgressDialogUmpBinding`, `GuideStep1Binding`, `FragmentNorsaViaBinding` and probably more. I should search the project for any remaining `R$` references. A test should inflate the layout and check that `lavAnim` is non-null and that `clRoot` is the same object as `getRoot()`.